The country picker's click handler fetches the country list through classes and methods with unclear short names, so nobody can tell at a glance what kind of request it sends or how it is queued. It should use the networking library's ordinary, readable API, matching the other screens. The same URL and callbacks must stay.

Right now `onClick` adds the default country to `countryFragment.countries`. It then builds a `z2.g_2` from the `UlkeGetir` URL, a `CountryResponseListener` and an `IgnoreErrorListener`, and enqueues it with `z2.m_2.a(context).a(...)`. What those types are is unclear. Given the arguments, they are probably a JSON-object request and a request-queue factory. I'll express that directly with `JsonObjectRequest`, passing the same URL and both listeners unchanged, and `Volley.newRequestQueue(getContext()).add(...)`. I considered introducing a shared queue. But the neighbouring `CountryFetchClickListener` and the fragments being migrated alongside also create a queue per call, so I'll keep that behaviour for now. The local name `stringRequest` is misleading but harmless.

The constructor only compiles if `CountryResponseListener` implements `Response.Listener<JSONObject>` and `IgnoreErrorListener` implements `Response.ErrorListener`, so those classes probably need the same renaming. `getContext()` can still be null if the fragment is detached, and that risk is unchanged. A test should check two things after a click: the default country is still added first, and a GET to the same URL is enqueued with the response routed to `CountryResponseListener`.